The image-deposit response parser no longer builds against the reworked data containers and session cache. Its response setters and the call that publishes the parsed response to session state have been renamed elsewhere. It should compile again and keep storing the same values and publishing the response as before.

Right now the handler's end-element logic maps three elements onto specifically named setters. registrationStatus goes to setRegistrationStatus, depositLimitAmount to setDepositLimitAmount and messageXHTML to setMessageXhtml. At end of document it attaches accountContainer and calls SessionState.addComponent. The response class now exposes generic members instead: setName, addDetail and setId, next to the setStreet that library already uses. The cache method is now putObject. The other handlers (payment, payee, transfer, deposit, offers) are moving to putObject at the same time, so I follow the same rename here and do not add a compatibility shim.

The mapping I use is registrationStatus to setName, depositLimitAmount to addDetail and messageXHTML to setId. addDetail probably appends rather than overwrites, so a repeated depositLimitAmount element could collect several values. I still need to check how readers of the response interpret these fields. setAccount must stay before the putObject call so the published object already holds the account. A test should parse a sample deposit response and check that the object in session state has each value in the expected field and the account attached.